Screens receive load results in two overlapping shapes. Older code uses data.ApiResult with ApiResultSuccess and ApiResultLoading, while the network-bound loader and the login flow use a different Resource type with Success, Error and Loading. The main activity's school-connection observer should consume the same single result type the loaders now emit. That way every screen checks one set of states, and results are not cast to a type they no longer are.

The observer in MainActivityObserver casts the incoming object to data.ApiResult. It then branches on ApiResultSuccess and ApiResultLoading. On success it reads the Boolean school-connection flag and logs out a signed-in user if the school is connected. It then navigates to the rooms graph and shows the bottom navigation. Loading keeps the view hidden; anything else shows it. The loader is being reworked so that its public flow emits one sealed Resource in app.api.provider, whose cases are named ApiResultSuccess, ApiResultError and ApiResultLoading. Once that happens, anything still expecting data.ApiResult would probably fail the cast at runtime. Keeping the familiar case names means this observer only needs its import and type references switched, and the branching logic stays as it is. The alternative is a wrapper that translates between the two types, which would keep the duplication alive.

Edge cases stay as they were. getData() on success must be a Boolean, and userProfile.getValue() must be non-null when the school is connected. Error still shows the navigation. The stale comment naming ApiResult should be checked. Other users of data.ApiResult and of the old Resource.Success, Error and Loading names, such as the login reset handler, need updating too. Tests should pin down that the loader emits loading with the disk value and then success. They should also pin down that an error response falls back to disk data with its message and code.